SpannableFormatter still gets its pooled StringBuilder from the old StringBuilderPool class. The project is moving string utilities to a new location, and this class should follow. The goal is that it keeps its current random-placeholder behaviour while no longer depending on the old pool class.

SpannableFormatter builds a random placeholder string for each param. It takes a StringBuilder from StringBuilderPool.acquire(), loops until the candidate either does not occur in the input string or matches one of the earlier unique strings, copies the result with toString(), and hands the builder back via StringBuilderPool.release(sb). Other files are being moved over to renamed helpers in the same sweep, and this file is probably one of the last users of the old pool. I am switching both acquire and release to the pool exposed as Strings.builderPool from fema.io.pool. Wrapping it in a local helper is an option, but that would just add indirection.

The acquire/release pairing has to stay symmetric. The builder must be copied to a String before it is released, and the existing comment and suppression cover that, so they stay. One thing still needs checking: the new pool should hand back a cleared builder, or the do-loop must reset it itself. A test should check that every param gets a distinct placeholder that does not appear in the input.